In the DiscoLiteSource activity, the runtime-permission code calls support-library helpers through one-letter package, class and method names. The same name, android.support.v4.a.a.a, is used both to request permissions and to ask whether a rationale should be shown. Nobody reading checkPermissions or the rationale branch can tell what each call does without digging into the library. I want these calls to use the support library's readable, documented names, with the same behaviour for storage and record-audio permissions, so the flow can be maintained and reviewed.

Today checkPermissions gets the grant state of READ_EXTERNAL_STORAGE and RECORD_AUDIO through android.support.v4.b.a.a. If either permission is missing, it adds it to listPermissionsNeeded. A non-empty list is passed to android.support.v4.a.a.a with request code 1, and the method returns false. Later, the denial branch calls android.support.v4.a.a.a twice more, each time with a single permission string, and uses the boolean results. Only the overload's parameter types separate "request" from "should show rationale", which is what makes this code so hard to read. If either call returns true, the activity shows a confirm dialog. OK runs checkPermissions again and Cancel disables the song button. Otherwise the button is disabled and a toast is shown.

My plan is to call ContextCompat.checkSelfPermission for the two grant checks, ActivityCompat.requestPermissions for the request, and ActivityCompat.shouldShowRequestPermissionRationale for the two rationale checks, and to import both classes. I'm keeping the arguments, the request code 1 and the || between the two rationale checks exactly as they are, so behaviour is unchanged. Going through the framework's own Activity methods instead would drop the compatibility layer, so I'm not doing that. This only works if the project's support library actually exposes those classes under android.support.v4.app and android.support.v4.content. The accessibility compat classes are getting readable names at the same time, which suggests this is happening. Still, the import paths need a look, and so does any other caller of the old one-letter helpers.

A test should confirm that when either permission is denied, checkPermissions returns false and requests exactly the missing permissions with code 1. When both are granted, it should return true. The dialog should appear when the rationale is true for either permission. When it is true for neither, the button should be disabled and the toast shown.